ReelSprite is hard to work with because many of its names say the opposite of what the code does. The flag that selects the hit rectangle is called "flipped", the flag that lets Escape or a back request close the sprite is called "bounced", and the per-axis "movable" flags are named flipX and flipY. The tween starters are named things like startWobble, startBounce, stepReel and stopReel, when they really slide, fade or scale the sprite in or out. The two rest-position fields are even crossed over between the axes. Every member should say what it does, and behaviour must stay exactly the same.

Right now ReelSprite keeps its state under names that have nothing to do with how the state is used. flipX and flipY are set to true in init only when the sprite width or height differs from the clip size. Their own trailing comments say "movable horizontally" and "movable vertically", and tick uses them to decide whether posX and posY get travel added. flipped decides whether the touch test and the debug and clip drawing use hitX, hitY, hitW and hitH instead of the frame or clip bounds. bounced gates the Escape-key and back-request close path. bounceScale is the factor a release velocity above 15 gets multiplied by, so it is really a flick multiplier. Worst of all, posX is built from baseY and posY from baseX. That is correct at runtime but reads like a bug every time.

The public tween methods have the same problem. Each comment already describes what the method does. startBounce is a fade-out in mode 3, startDrift a fade-in in mode 2, startScroll and startFall slides along X when stopped, and startWobble a slide along Y. spinLeft and startSettle are exit slides while not stopped, and stepReel and stopReel are scale-in and scale-out in mode 1. Callers such as Director, LevelCompleteScreen and GameOverDialog open dialogs with stepReel(26, 0, 15) and close them with startSettle and stopReel. To someone reading those callers, that says nothing useful.

I could leave the names and add more comments, but the comments already exist and clearly have not helped. I could also add well-named wrappers and keep the old names, but then there are two spellings of every operation and the misleading ones never go away. A straight rename is better. In Java, the compiler reports every reference I miss in the subclasses and callers. I will name each flag for what it enables (useHitRect, closesOnBack, movableX, movableY) and call the multiplier flickScale. Each tween method will be named for what it visibly does: fadeIn, fadeOut, scaleIn, scaleOut, and the slideIn and slideOut variants with a direction.

The rest fields need the most care. The old baseX has always fed posY and the old baseY has always fed posX. So baseX becomes restY and baseY becomes restX, and after that posX = restX + travelX and posY = restY + travelY. Storage and arithmetic stay the same. The risk is in code that writes these fields. Each assignment to baseY has to become an assignment to restX and the other way round, not a mechanical X-to-X mapping. The compiler will not catch a swap there, so every writer, probably in subclasses or layout code, needs a look.

Beyond the base class, every subclass that sets bounced, flipped or the old axis flags, and every caller of the old method names, has to move over. That includes the layout methods that set closesOnBack alongside landed and locked, the scaleIn and scaleOut calls on buttons, and the slideOutLeft calls on the close paths. The comments inside ReelSprite that mention flipX, flipped or bounceScale need updating too, so they do not point at names that no longer exist.

Tests should show that nothing changes in behaviour. init with width 200 and visibleWidth 100 should still give offsetX -100, originX -50 and movableX true. Equal sprite and clip sizes should still clear both movable flags and active. A release velocity of 20 should still become 60 with the default flickScale of 3. scaleIn with an easing index outside 1..30 should still just clear stopped. Most important, a sprite dragged on one axis only should keep posX equal to restX plus travelX and posY equal to restY, so any swapped rest-field assignment shows up right away.